The back-key check in BackKeyLayout's pre-IME key handler compares the key code and action against the bare numbers 4 and 0. Readers have to rely on the comment to know what those mean. The check should use the named KeyEvent constants so its intent is clear, and its behaviour should stay exactly the same.

Right now dispatchKeyEventPreIme intercepts an event only when getKeyCode() equals 4, getAction() equals 0, and getDepth() is greater than 0. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The only thing that explains them is the comment above the condition. I'll swap in the framework constants. A local alias or a helper method would be more indirection than a single comparison needs. The constants have the same values as the literals, so the depth check stays as it is and so does the depth-1 handling that follows, which resets to MainScene on pages other than 1.

I'm doing the same cleanup in BoostBoxActivity.onKeyDown, which also compares against a bare 4, so the project uses one style. Other key handlers probably have the same habit, and I'll grep for comparisons against 4 and 0 on key events. Behaviour doesn't change. A test would still be useful, though: it should confirm that back-down at depth above 0 is intercepted, and that back-up or depth 0 falls through to default handling.